The addresses sheet view in the tracking-link UI now uses new method names: close, setSubtitle, showAddresses and expand. These replace exit, setText, setItems and collapse. Its view state still implements the old names, so it no longer matches the interface and the presenter cannot drive the sheet through it. The view state should forward each call under the new name and record and replay commands exactly as before. Delivery rules must not change: the one-shot close and expand calls, and the latest subtitle and address list being kept for views that attach later.

AddressesViewState is the Moxy view state that sits between the presenter and any attached AddressesView. Each interface method builds a command and hands it to viewCommands.beforeApply. When views are attached, it loops over them and calls the same method, then finishes with afterApply. Every command's apply also calls that method on the view. Today those calls are exit, setText, setItems and collapse. The interface has moved to close, setSubtitle, showAddresses and expand, and the test's Sheet implements exactly those. So the @Override methods no longer line up with the interface, and the forwarding calls point at methods the view no longer has.

Every place that names an interface method has to follow the rename. That means the overriding method, the call inside the iterator loop, and the call inside each command's apply. I also want each command's tag string to match the new method name. The tag identifies the command in the queue. AddToEndSingleStrategy uses the command class, not the tag, to decide which earlier command a newer one replaces, so leaving "setText" or "setItems" as tags would be a confusing mismatch.

I keep the command class names: ExitCommand, SetTextCommand, SetItemsCommand and CollapseCommand. They are local to this class and have no effect on behaviour. Renaming them would only widen the change, and some other view states getting the same treatment also keep their command class names. Rewriting the view state's structure is not needed either. Only names move, so the strategies stay as they are. Close and expand remain OneExecutionStateStrategy, and subtitle and addresses remain AddToEndSingleStrategy. The Javadoc comments mention exit and collapse, so I update their wording to close and expand to keep them truthful. setTitle already matches and needs nothing.

A few behaviours must survive unchanged. Close is still recorded through beforeApply even when no view is attached. Its afterApply still runs only after the views loop, so with no view present the one-shot is not consumed. It is delivered later instead of being lost. SetItemsCommand still keeps the caller's list reference rather than copying it. Expand, like close, must not replay to a reattached view. I should not accidentally change any of these strategy classes while editing the nearby constructor lines.

Beyond this file, the presenter has to call the new names. The fragment or bottom sheet implementing AddressesView has to override them. The sibling view states touched in the same sweep need a look for consistency, for example the bank-card binding, payment system and explanation states. Any remaining caller of the old names would surface as a compile error, so a build across the module should flush those out.

The test should pin down the observable contract through the presenter. On attach, the view receives the title and then the subtitle, in that order, with the translated strings. It also receives the address list as items built from the given index and text pairs. After the user clicks an address and the panel collapses, the listener gets the chosen index. The last two view calls are expand then close. A fake view that records calls by their new names makes any leftover old-name forwarding show up immediately.